When a second template is created for a receiver whose name is already taken, it gets a numbered name. Saving that numbered template again from the popup writes the first template's receiver data, such as its amount, instead of its own. Each numbered template should keep and re-save its own receiver. Otherwise users silently overwrite a template with the wrong values.

In PatternPopup's save action, mouseClicked looks up the receiver by item.getPatternName(). It checks the pattern model first, then unsavedReceivers, then falls back to the current receiver panel. A numbered template's row shows the receiver's name, and that name is the first template's key. So the lookup hits the first template's receiver in the model and re-saves its data, for example 10,00, under the numbered file. The lookup should use the pattern's own key, item.getPatternKey(), for both the model and the unsaved map. I still need to check that getPatternKey gives the numbered key for numbered rows and the plain name otherwise. I keep patternName, since the rest of the handler probably still uses it for display and storage.

The test should load first.pdf and save a template at 10,00. Then it loads second.pdf with the same name at 20,00, uses plus to create the numbered item, and saves it. Next it reopens the popup and saves the numbered row again. The stored XFDF must contain 20,00 and not 10,00. Finally it deletes both templates and waits until neither file remains.